Before the ICLK socket has a value, the DA composite uses the socket's default clock exactly as read, in Hz. All of its tag calculations expect MHz, the unit the value listener already produces. The clock figure should be in MHz from the start, so results stay consistent before and after a real ICLK value arrives.

In the initialization code that gets the "ICLKClock" input socket, iclk is set straight from getDefaultValue() as a double. The existing comment admits that only the value listener divides by 1,000,000, so this figure is not in MHz. The field's own documentation says iclk is MHz after a value update. Then valueChanged(null) runs, and it refreshes only when the socket has a value. With a null value, iclk keeps the raw Hz default, and any later computation that reads it before a real update is off by a factor of a million. The fix is to divide the default by 1000000.0 when it is read, matching the listener's scaling. I would rather do that than add a special case in the consumers, because it keeps a single unit for the field.

The comments need updating too. The field's javadoc should say "the socket default in MHz", and the note near valueChanged(null) should say the scaled default is kept. I am assuming the default is a Double in Hz, as the listener's division implies. A test should check that with a null socket value, iclk equals default/1e6, and that it matches the value the listener produces for the same Hz input.